On the resident's home, the bottom menu is empty, so a resident cannot reach their guests or the screen for inviting a list of guests at once. Both screens need to be reachable from the resident's home menu. The staff home has the same gap for the pre-authorized visitors list.

ResidentHostActivity keeps its bottom menu in the companion's menuEntries, and today that is an empty list. The comment above it says each area screen that has no other caller gets an entry when it arrives. VisitorsPagerActivity and AddGuestListActivity are now in, and nothing else opens them, so without entries they stay unreachable. I add two HostMenuEntry items, titled with R.string.visitor_guests and R.string.visitor_guest_list, each opening its screen with a plain Intent. I don't route through the fragment back stack. These are activities, and a lambda that receives the host keeps the entry declarative. StaffHostActivity gets the matching entry for VisitorsPreauthorizedListActivity.

A test should build the host, invoke the entry whose title is visitor_guests, and find VisitorsPagerActivity among the started intents. It then launches that activity and checks that only the resident's own guest shows, with the guest name and the "added by" name filled in. The two string resources probably still need a look to confirm they exist.